The AHCI disk code picks ATA command opcodes as bare signed byte literals such as (byte) -56 or (byte) 39. Each one has a comment above it naming the command. This covers the read/write command selection, the native max address queries and the verify methods. The numbers are hard to check against the ATA spec, and negative values hide opcodes above 0x7F. The comments can also drift from the values they describe. Each opcode should be readable by name at the point of use, with no change to the bytes sent to the device.

Right now DetermineReadCommand and DetermineWriteCommand return raw byte literals. The choice depends on useDma and on LBA48Supported(): 37 or -56 for DMA reads, 36 or 32 for PIO reads, 53 or -54 for DMA writes, 52 or 48 for PIO writes. ReadNativeMaxAddressExt passes 39 to RunFis and ReadNativeMaxAddress passes -8. ReadVerifyLBA28 and ReadVerifyLBA48 pass 64 and 66. A comment spells out the command name each time, so the name already sits next to the value but nothing ties them together.

I want to replace each literal with a named opcode from an ATACommands holder: READ_DMA_EXT, READ_DMA, READ_SECTORS_EXT, READ_SECTORS, the four WRITE_ counterparts, READ_NATIVE_MAX_ADDRESS_EXT, READ_NATIVE_MAX_ADDRESS, READ_VERIFY_SECTORS and READ_VERIFY_SECTORS_EXT. Then the comments become redundant and can go. I could instead add private constants inside AHCIDisk. But the sibling ATA disk classes probably use the same opcodes, so a shared holder is the better home. Whether ATACommands already exists and already has all of these names still needs a look before I use it. These must be byte constants, because the methods return byte and RunFis takes a byte.

The main risk is sign handling. The negative literals are opcodes above 0x7F: -56 is 0xC8, -54 is 0xCA and -8 is 0xF8. The constants must produce exactly the same byte values, either written as (byte) 0xC8 or as the identical negative literal. The ternary conditions and the LBA48 and useDma branches stay as they are. So does the rest of ReadNativeMaxAddress, which reads ir3, ir4 and ir5 through Helper.ToUByte.

Nothing else in this file has to change beyond the swap, plus an import if ATACommands lives in another package. A test should check that DetermineReadCommand and DetermineWriteCommand return the same bytes as before for all four combinations of useDma and LBA48Supported(). It should also check that the native max and verify methods hand RunFis the same opcode values, especially the ones above 0x7F, so a constant with a mistyped value or sign gets caught.